The QR-code pre-pay popup still extends the shared `BasePopup` from `common.ui.popup.base`, unlike the app's other popups. It needs to move to the app's own popup base in `app.popup4` so it builds against the same popup code as the rest of the app.

`QrcodePrePayPopup` extends `common.ui.popup.base.BasePopup`. It builds its `PopupWindow` around `rootView`, takes `width` and `height` from that view, and finds its child views with `findView`. I am switching the import to `app.popup4.BasePopup`. That base probably exposes the inflated layout as `contentView` rather than `rootView`, so the window construction and the two size reads have to use `contentView`. The other settings stay as they are: focusable, not outside-touchable, content view focusable in touch mode, MATCH_PARENT in both directions.

I still need to check that `app.popup4.BasePopup` provides `findView` and whatever other inherited members this class uses, and that the abstract methods have matching signatures. If anything is missing, I adapt it here rather than rename fields in the base. One edge case: `getWidth()`/`getHeight()` on an unlaid-out view probably return 0, same as before. A check should confirm that the popup shows and that the pay row and zero-pay click still work.